The ruler wheel ignores left padding when it draws horizontally. With a non-zero left padding, the centre tick, the arrow marker and the right-hand cutoff for ticks are all placed as if the content started at x = 0, so the ruler sits off-centre and clips wrongly. The ruler should honour left padding the way it already honours top padding.

In onDraw, `width` is probably the content width, so padding is already subtracted. The code still takes `centerX` as `width / 2f`, keeps right-hand ticks only while `xRight <= width`, and places the arrow rectangle at `(width - maskBitmap.getWidth()) / 2`. All of these measure from the view's left edge rather than the content's left edge, so with `getPaddingLeft()` non-zero everything shifts left by that amount. Vertical placement already uses `paddingTop`, so only the horizontal axis is wrong. My fix is to add `getPaddingLeft()` to the centre, the right bound and both arrow edges.

One trap: `ticksNeeded` is currently derived from `centerX`. Once the padding is in `centerX`, that would inflate the tick count, so I base it on `width / 2f` instead. That keeps the count tied to half the content width, as the comment's example describes. The left-hand pass probably needs the matching lower bound at `getPaddingLeft()` rather than 0, and I still need to check it. A test should draw with asymmetric left and right padding and confirm that the centre tick and the arrow land at `paddingLeft + width / 2`, and that no tick is drawn past `paddingLeft + width`.